The download history presenter has fallen out of step with shared code it depends on: the subscription helpers it calls, the download file data model and the download interactor. As a result it no longer builds cleanly, and some of its callbacks could end up wired to the wrong parameter. The screen should keep behaving exactly as it does now. Confirming "clear" reloads the list, new history lists restart state polling, polling stops once nothing is active, and a failed re-download clears the running-action flag.

Right now every call to compositeSubscribeSingle and compositeSubscribeObservable in this presenter passes its result handler as a trailing lambda. That covers the clear-confirmation dialog result, the filtered history list from observeDownloadHistories, and the state stream from observeDownloadFilesState. A trailing lambda always binds to a function's last parameter. The helpers' signatures probably now have another parameter after the success handler, likely an optional one with a default. If so, these lambdas would bind to that new parameter, or fail to type-check. Either way the success logic would not run where it should.

I will move each lambda inside the parentheses as the second positional argument. That keeps it bound to the same handler slot without my having to rely on the name of the helper's parameter. A named argument would also work, but the exact parameter name still needs a look in the helpers, and the positional form matches the existing first argument. The bodies stay unchanged. The positive dialog result still calls observeDownloads. A new list still disposes downloadTimer before restarting polling or handling the empty case. The state handler still sets isHistoryEmpty, and in its final branch it disposes downloadTimer and sets it to null.

In the re-download path, DownloadFileData now spells its field filename, and the interactor's failure hook is now called downloadFileCallback, so I will use those names. That callback still resets isActionRunning to false, and the download call still chains into deleteDownloadHistoryItem afterwards. Tests should pin down the following: a positive dialog result re-observes downloads, while other results do nothing. Polling is disposed once no status is still active. A failed re-download leaves isActionRunning false, and a successful one removes the history item.